Several activities in the app have private methods whose names do not match what they do. In the add-bank-card screen, the method that builds the title bar, inputs and discard dialog is called hideKeyboard. The one that validates and submits the card is called checkSdkVersion. The back-press confirmation is called handleExitIntent. The same misleading names appear across the other account screens. Anyone reading or changing these pages is misled about what each call does. The methods should be renamed to say what they actually do, and behaviour should stay exactly the same.

In AddBankCardActivity, onCreate reads the TYPE_FROM_PAGE extra, then calls hideKeyboard. That method sets up the TitleBar, attaches the LimitTextWatcher that caps the card number at 19 characters and builds the unbindDialog ConfirmDialog. A comment notes it must run before the spinner setup because it assigns bankSpinner. checkSdkVersion re-reads the name, card number, address and branch and then validates and submits. handleExitIntent opens the discard dialog when any field has content. Otherwise the page closes. None of these names describe the work, and the comments in the file reference them as if they did.

I'll rename them to initViews, submit and confirmExit. The other activities get the same treatment under one scheme. Each view-binding method becomes initViews in MeActivity, MyBankCardActivity, MyWalletActivity, MyAccountBalanceActivity, OpinionActivity and AboutActivity. Methods that do other work get names for that work: showUserInfo and submitUserInfo in MeActivity, loadBankCards in MyBankCardActivity, loadBankCard in WithDrawActivity. I could wrap or alias the old names, but since all of these methods are private there is nothing outside to keep compatible. A plain rename with no change to the method bodies is clearer.

The call sites inside this file need the same update. onCreate, onKeyDown on KEYCODE_BACK, and the static bridges triggerExit and triggerSubmit all have to point at the new names. The click listener and ConfirmCallback classes go through those bridges. So the bridges keep their own names and only their bodies change. Comments that mention the old names change too, such as the one on unbindDialog that says it is reused by the exit handler. Call order in onCreate must stay the same so bankSpinner is still assigned before the spinner is set up. After the rename I'll search the whole project for any leftover hideKeyboard, checkSdkVersion or handleExitIntent references. A real keyboard helper elsewhere may legitimately use one of those names, and I must not touch it.

Tests should confirm the behaviour did not move. Back with all fields empty should close the page. Back with any field filled should show the discard dialog. triggerSubmit should still run validation and submission. A successful compile mostly guards the rename itself.